The search request code is a bare magic number, 4112, typed separately in this declaration-records screen and in several other screens and fragments, once where the search screen is launched and again where its result is handled. Nothing ties these copies together, so a typo or a later edit to one copy would quietly stop search results from arriving. The code should come from one shared definition so that every launch and every check agree.

This activity opens SearchActivity.newInstance with the literal 4112. In onActivityResult, when resultCode is RESULT_OK, the switch branch for case 4112 reads "search_txt" from the Intent and puts it into tvSearch. The comment only says 4112 is the request code that onActivityResult handles, and nothing in the code makes the two numbers match. ConversionRecordActivity, PKStatus2Activity, QuickQuotation2Activity and several fragments repeat the same literal. OrderListFragment writes it as 0x1010, which is the same value in hex and makes the shared meaning harder to see. I'll use the existing Constants.CODE_REQUEST from the common constants package rather than a private static final field in each class. A per-class field would still leave the value copied across classes. One shared constant keeps every launcher and handler in step.

Since the constant can be used as a switch case label, it must be a compile-time constant, and I still need to check that. I also need to check its value. It is probably 4112, but if it is not, every place that still uses the literal has to change at the same time, or those results will stop matching. That is why the other activities and fragments change together with this one. The behaviour to pin down is simple. Start a search from this screen, return RESULT_OK with a search_txt extra, and tvSearch should show that text. The request code passed to the launcher must be the same one the handler checks.